In range scan mode, the Max TS Pwr reading in the GSM metrics can show the wrong value, especially after an auto scan. It should show the decoded channel's peak timeslot power the same way BSIC and the other decoded readings do, so that the readings agree with each other.

Right now, in GsmMetrics, the Max TS Pwr reading always looks up xIndexOrig from the XY container at metricsIndex. It then uses that value to index getPkTsPwrArr(). That mapping matters in the other scan modes, where Auto Order can sort the bars so they no longer match the order of the peak power array. A range scan sets no xIndexOrig of its own, though. The container can keep whatever value an earlier auto scan left there, so the reading picks some unrelated entry. In range mode the decoded data for the channel at the decode position sits in entry 0, and the other readings already read entry 0. So for getTypeOfChannelScan() == 0 I'll use index 0 and keep the xIndexOrig lookup for every other mode. I'm not clearing xIndexOrig in the range path, because other code probably reads those containers and that still needs a look.

The matching frequency fix in GsmAnalyzer goes the other direction. It maps decodeIndex to the bar whose xIndexOrig equals it. A test should run an auto scan, switch to Range with the decode frequency on the sixth bar, and check that Max TS Pwr equals entry 0 of the decoded readings.